In the reward list, a row whose lot level is not 1, 2 or 3 can show the wrong badge. When a recycled row last held a level 1–3 item, its icon stays visible. Rows for other levels should show no badge at all.

In RewardAdapter's convert, the img_reward_status view gets ic_reward_1, ic_reward_2 or ic_reward_3 for lot levels 1, 2 and 3. For any other level, nothing touches the view. BaseQuickAdapter reuses view holders. So a row bound earlier to a level-1 item and now rebound to, say, a level-0 item keeps the old drawable. That is a stale badge, not a deliberate one.

I am adding an else branch that clears the image with setImageDrawable(null). Hiding the view with setVisibility would also work. But then each of the three level branches would need to set it visible again, and it could change how the row lays out. Clearing the drawable keeps the view's space and touches only the one missing case. I am also updating the comment, which claimed the other levels leave the image unchanged.

A test should bind a holder to a level-2 item and then rebind it to a level-4 item. After the second bind, the ImageView's drawable should be null.